In the album test that goes from the album grid to the photo grid and then to the single-photo viewer, the two screens are only finished at the end, never actually torn down. Their lifecycle teardown never runs, so they probably stay hooked into the camera's media callbacks and can leak into the cleanup or into later tests. The screens should be fully destroyed before the camera is stopped and cleared.

The test builds DetailGridViewActivity and PhotoSetDetailShowActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. At the end it calls show.finish() and photos.finish(). Under Robolectric, finish() only marks the activity as finishing and does not drive onPause, onStop or onDestroy. So whatever these screens register with the camera's media layer in those callbacks is probably never unregistered. The finally block then calls CameraFileControlUtil.getInstance().stop() and clear() while the screens may still be listening, which can cause stray callbacks or state carried into the next test.

I keep each ActivityController and, in place of finish(), call pause().stop().destroy() so the real teardown runs. Order matters: the viewer is torn down first, then the grid, the reverse of how they were opened, as on a real back stack. Both run inside the try, before the finally cleanup. I use the fully qualified controller type inline rather than adding an import, and a short comment notes why the teardown is needed. The existing assertions on the item count of 3 and the file name stay the same. A failure earlier in the test still skips this teardown, which I accept here.